Training practice does not build the player's skills while a rally is on. Shots and running should earn skill experience as they happen, and the skill bars over the match should fill up and announce level-ups live, with the gains kept for the results screen. Three related slips also need fixing. The saved sound setting is not in effect from boot. The category cursor carries over stale into the training results. An item picked on the equipment screen is not saved straight away, so it can be lost if the game is quit.

Today `updateTick` calls `updateMatch` and then handles the end-of-match messages. Nothing there credits the player during a rally. The skill bars (`displaySkillLevels`, `skillPercents`, `skillLevelUp`, `skillMessageTimer`, `skillBlink`) only get reset on the way into state 13 with `confirmFlag = 2`, so in training they never move while play is going on. I want a per-tick hook that runs only when `confirmFlag == 2` and `returnState == 4`, which is probably the training-rally context. It reads `players[0].actionId`. On the first frame of a shot action (6–10 or 17) it grants one point to the matching shot skill and one to skill 4. On each frame of a running action (2–5) it grants one to skill 1. Testing `actionFrame == 1` keeps a shot from being counted every frame it lasts.

Each point goes through one helper. It takes the stored level at `saveBuffer[20 + skill]`, the stored experience from `readShort(saveBuffer, 39 + skill*2)`, and the running gain `++baseValues[skill]`. It then walks `scoreTable` thresholds up to level 20. I don't write to the save here. The gain stays in `baseValues` so the results screen can commit it, and the save is not changed halfway through a session. The displayed level only changes when the computed level is higher than the displayed one, though the percentage is updated on every point. Then it sets the level-up flag, a 64-tick message and a 30-tick blink. At level 20 the percentage is pinned at 100, so there is no division past the table.

Three side fixes belong with this. When entering state 13, `curCategory` has to be reset to 0 so the results don't open on a stale tab. At boot, `loadSystemData` alone does not seem to apply the stored sound setting, so I call `applySaveData` right after it. That part still needs a check that nothing in it depends on state loaded later. When equipping an owned item writes `saveBuffer[93 + cursorGroup]`, I call `saveEvents` at once so the choice is saved before `chooseSlot`.

Tests should cover these points. A shot held across several frames credits only once. Running credits one point per frame. A level-up sets the message and blink state and raises the displayed level. The percentage stays at 100 once level 20 is reached. An equipped item survives a restart. A muted setting holds from the first screen after boot.